The reset action in the song chooser, and the other action handlers in this package, are built on odd, unclear base types (`ic.Unit`, `qc.Completion`, `rc.LambdaBase`). They should use the standard Kotlin runtime types so the handlers interoperate cleanly with Kotlin callers and are readable.

Today `ChooseSongResetAction` extends `rc.LambdaBase` and implements `qc.Completion`, with `ic.Unit` as its return marker. The Javadoc says it deletes the saved files, reinitializes the native engine and closes the activity. Those type names are unclear and don't match what Kotlin code expects of a zero-argument lambda. The real contract is Kotlin's `Lambda` plus `Function0`, returning `Unit.INSTANCE`. So I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and change the class header to match. The constructor and `invoke` body can stay as they are.

Renaming the types in one class isn't enough, because handlers are passed around as callbacks. `ChooseSongCompleteAction` stores and accepts a `Function0<Unit>`, so every sibling handler in `app.audio.handlers` moves at once, and `r7.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics` where it's used. A test should confirm that each handler is a `Function0` whose `invoke` returns `Unit.INSTANCE`.